The help-centre answer screen's view model still relies on the old, scattered listener interface for its follow-up actions, and exposes its saved help category and chosen question through Java-style getter functions. It should move to the help-desk navigation contract and read like the rest of the help-desk code, while tracking the chosen question exactly as before.

Today AnswerViewModel holds an AnswerListener from the listeners package and offers getFaq(), which reads "faq" from the SavedStateHandle, and getSelectedTopic(), which indexes the faq's topics by its selectedPosition with non-null assertions. trackTopic calls tracker.track with the "Topic" key and the topic's name. ChooseQuestionViewModel is moving to the helpdesk package's listener and a faq property too, so I am bringing this view model in line. The listener type becomes AnswerNavigator, whose methods cover the order list, contact us, privacy, links and store sign-up. Both getters become read-only computed properties, so every read still goes to the SavedStateHandle and nothing is cached.

The selected-topic property keeps its assertions and the documented precondition, so it still throws on a missing faq or position instead of returning null. Kotlin callers such as AnswerActivity have to switch to faq and selectedTopic; Java callers keep getFaq(). The analytics call becomes trackEvent, which probably matches a rename in Analytics that I still need to check. A test should show faq mirrors the saved state and trackTopic sends "Topic" with the selected topic's name.